Our null-parameter checks call an oddly named helper, `i2.n.b.Intrinsics.e` (elsewhere `i2.n.b.e.e`), whose meaning is unclear to readers. They should use the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, consistently across the code base so the intent is readable. Behaviour stays the same.

In RatingBinding's bind path, when dirtyFlags & 5L is nonzero, the code takes ratingText as view and null-checks it through `i2.n.b.Intrinsics.e(view, "view")`. Other classes do the same check through `i2.n.b.e.e` or a bare `e.e`. The helper names don't say what they do. They are also spread across several spellings, which makes the checks hard to recognise and search for. What's needed is one clear call, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which names its purpose.

In this file I import kotlin.jvm.internal.Intrinsics and replace the one call, keeping the "view" label. Each other file gets the same swap: the emitters, fetchers, view models, ShowEvent, EntityArgs, PairCreator and the extractors. I keep every label string unchanged. The label probably ends up in the error text, so changing it would change the reported messages. I also need to fix the comment in MainViewModel that names the old helper. Any remaining `i2.n.b` references elsewhere still need a search. A test should pin down two things: rebinding with a valid view behaves as before, and a null argument still throws.